The ruler-measurement class is hard to read because its local variables have meaningless names. In the constructor the three candidate steps are called i, i2 and i3. In the number-formatting method the scale factor, exponent, negative-exponent flag, absolute value and mantissa are called par4, nu, i2, auxdatos and par3. The name i2 means something different in each method. I want these locals renamed so each name says what the variable holds. Behaviour and output must stay exactly the same, so that future fixes to the step search or the notation formatting are easier to review.

The constructor of MedidasRegla searches for a tick step for a given range. It keeps three candidate steps that start at 1, 2 and 5. On each pass it computes how many marks each step would give, picks a count, and maps that count back to its step, taking the smallest step on a tie. Then it divides all three steps by ten when there are too few marks, or multiplies them by ten otherwise. The loop ends once the count is below maxMarcas and at least minMarcas. The steps are held in i, i2 and i3. Those names look like loop counters and hide the fact that they are always 1, 2 and 5 times a power of ten.

The formatting method writes a value as sign, one truncated decimal and an exponent. For values below 1 it keeps multiplying a factor by ten until the scaled value reaches 1. For values of 10 or more it keeps dividing until the scaled value drops below 10. It counts the steps and uses a flag to decide between "-" and "+" before the exponent. Here the names are par4, nu, i2, auxdatos and par3. Nothing about "par3" tells a reader that it is the mantissa the decimals are taken from. i2 is also reused, this time as an integer flag that stays 1 only on the below-1 branch. Reading the two methods side by side, that clash is the most confusing part.

The only thing I plan to change is the names. In the constructor I use paso1, paso2 and paso5, after the base multiplier each one carries. In the formatter I use factor, exponente, exponenteNegativo, valorAbsoluto and mantisa. Spanish names fit the rest of the class, including MedidasRegla, rangoValores, numMarca, incremento, resultado and decimas. I considered replacing the three steps with an array and a loop, since grupo already holds the three counts. That would change how ties and the mapping back to the step are handled, so it is a behavioural change and does not belong in a rename. I also leave i1 and res alone. The use of i1 still needs a look, and res keeps its current role.

Every reference has to move together. That covers the declarations, the three divisions that fill grupo, the three comparisons and assignments to incremento, and the divide-by-ten and multiply-by-ten blocks. In the formatter it covers both loops, the else branch that truncates the mantissa and clears the flag, the decimas computation with its 1e-9 margin, the sign test before the exponent, and the final append of the exponent. The comment that describes the flag by its old name must be updated as well, or it will point at a variable that no longer exists. No other file depends on these locals, so nothing outside the class should need changes.

The edge cases stay the same because no expression changes. A zero range still skips the search loop, and a zero value still returns Double.toString(0). A value of exactly 1 still goes to the else branch with exponent 0 and a "+". A value of exactly 10 still enters the dividing loop, because that test is greater-or-equal. The comparisons "mantisa >= 1" and "mantisa < 10" must be carried over exactly. If the second boundary slipped, 100 would print as 10.0 x 10+1.

Tests should lock in the current output before the rename and pass unchanged after it. For the formatter, use the examples already in the comments: 0.0345 gives "+3.4 x 10-2", 345 gives "+3.4 x 10+2", and 100 gives an exponent of 2 with mantissa 1.0. Add 2.3, to check the rounding margin keeps the decimal 3, a negative value, and zero. For the constructor, check the chosen incremento for a few ranges with the same maxMarcas and minMarcas, including a zero range.